In a playlist's video list, tapping a row while a pull to refresh is reloading the list does not reliably play the video that was tapped. It can play the wrong item, or fail, because the list behind the rows is replaced before the new page arrives. A tap should always play exactly the video shown in that row, together with the list the user sees. This fix needs a test covering it in the browse tests.

Today PlaylistVideosFragment's refresh sets `_isLoading`, clears the page token and assigns a fresh, empty `_videoList` before calling `loadVideoData()`. The adapter keeps showing its own `_videoList` until the first page comes back. `onItemClick` looks the tapped id up in the fragment's `_videoList`, though, so during that window it reads from an empty vector, and `elementAt` is called on it with the tapped id. The fix is to take the vector from `_adapter._videoList` in `onItemClick` and use it for both the lookup and the list handed to `MainActivity.play`. I prefer this to delaying the swap of `_videoList` until the page arrives, because other loading code probably relies on the new vector being there early. While I'm in here, the refresh should also clear `_isNetworkError` and the adapter's `mIsNetworkError`, so a stale error row doesn't outlive a reload. The failure callback should reset `_isLoading` on the UI thread, as the success path does, so no new load can start before the error is handled.

The test I'm adding is in BrowseTest, after the playlist's videos are shown. It finds the SwipeRefreshLayout and fires its listener through `ReflectionHelpers` on the `mListener` field. It then reads the item at position 0 of the ListView, performs a click on it, and asserts with `assertSame` that `AppManager.mPlayingListInfo.currentVideoInfo` is that same VideoItem.